The scrapbook save-and-cancel test in CollageJobsTest only checks that the share screen opens after saving and that the analytic tag becomes "_scrapbook". It never checks what happens when an interstitial ad is loaded and ready at that moment. In the real app the ad should appear before the share screen, and its display should be reported to analytics. Without coverage, a regression could skip the ad or the analytics event unnoticed. Each test should also begin from clean shared state, so that ad or other global state from earlier tests cannot leak into it.

Today the scrapbook flow in this test picks an image, clears ShareActivity.analyticTag, and presses the save button. It then waits until editor.cancel exists and editor.count is above zero, and clicks cancel. After idling the main looper for 3 seconds, it expects exactly one started activity and the "_scrapbook" tag. No ad is ever loaded, so the path where an interstitial sits between saving and sharing is never exercised. setUp also doesn't reset any global state, and ad state held statically would probably carry over between tests.

I want the test to set up a real AdMob interstitial through the SDK. I'll call InterstitialAd.load with a plain AdRequest and a callback that hands the loaded ad to AdsUtil.setInterstitialAd under NetworksType.AD_MOB. After idling so the callback runs, I'll mark AD_MOB as the current interstitial provider. I prefer this to injecting a fake ad object because it goes through the same registration calls the app uses, so the ad-display code stays unmocked. It does rely on the test environment supplying a load that completes. That needs a check, as does whether "unit" is an acceptable ad unit id there.

The key ordering assertion sits right after the cancel click, before any idling: no activity has started yet, because the interstitial comes first. After the 3-second idle, ShadowLog for the "YandexMetrica" tag should contain a message equal to "admob_interstitial_show". That shows the ad was shown and reported. The existing checks stay as they are: exactly one started activity, then none, then the "_scrapbook" tag. That way dismissing the ad still leads to exactly one share screen.

For isolation I'll call TestState.fresh() first in setUp. It should clear the static ad registrations and provider choice so the other tests in this class run as if no ad were loaded. I'll still need to confirm that it resets everything AdsUtil keeps and that ShadowLog capture is enabled for this tag. The imports grow to cover the ad SDK classes, AdsUtil, NetworksType, TestState and ShadowLog.